The receipt email callback names its hooks backwards: onFinish fires before the request is sent and onStart fires once it is answered. Readers of ReceiptFragment and the presenter keep misreading when loading shows and hides. The callback names should say plainly which hook marks the request beginning and which marks its end.

Right now ReceiptEmailPresenter calls view.onFinish() just before it posts the receipt email request. It calls onStart() in both the success path and the error path, once a response or an error comes back. ReceiptFragment maps onFinish to showLoading and onStart to hideLoading, and it needs a comment explaining that the names are swapped. Part of the reason for that comment is that a Fragment's onStart is also a lifecycle method. I could swap the two names, but onStart would still collide with the lifecycle meaning. So I'll rename them to onRequestStart and onRequestEnd and drop the apologetic comment.

The interface, all three calls in the presenter and the fragment's anonymous object all have to change together. The comment above the presenter's send call changes too. Any other implementers of ReceiptEmailCallback still need a look. While I'm in the interface I'll lowercase the showError parameter. There's no behaviour change here. A test should pin down that onRequestStart comes before the request is sent, and that onRequestEnd comes before onReceiptEmail on success and before the error is reported on failure.